The data-binding class for the sources settings page is named SettingSourcesFragmentBinding. That name has to become SearchResultsBinding everywhere it is used. Code still refers to the old name, including the fragment, its listeners and the settings dialog test. Until every reference uses the new class name, the project will not build.

Right now SourcesFragment inflates layout 2131558573 through DataBindingUtil.inflate and casts the result to SettingSourcesFragmentBinding. SpaceStrippingWatcher, SearchActionListener and EditableSourceClickListener each hold that binding type. The binding's abstract class and its Impl are being renamed to SearchResultsBinding and SearchResultsBindingImpl. Their constructor signatures and view fields stay the same: button, toggle, editText and recyclerView. So every import, field type, constructor parameter and cast has to follow the new name, or compilation breaks. I'm renaming the references instead of adding an alias subclass under the old name. An alias would leave two names for one layout, and the DataBindingUtil lookup probably maps the layout to a single class anyway. I still need to check the binding mapper to confirm that.

In SettingsDialogTest, editSources and the long-click test both fetch the page binding with DataBindingUtil.getBinding on the first page's view. Only the declared type changes there. They still reach recyclerView children, toggle and editText by the same field names, so the test behaviour stays the same. The test should keep showing three things: the VOD checkbox toggles, the typed access code is accepted, and long-clicking the first source works. All of that runs through the renamed binding.